In the city picker, typing a search query changes which cities are listed, but the remembered selection does not follow the chosen city. After filtering, the highlighted row and the value the adapter reports as selected can be a different city that now sits at the old position. If the query hides the chosen city entirely, the selection is lost or wrong. The chosen city should stay selected through any filtering. It should be highlighted wherever it now appears, still be reported while hidden, and come back when the query is cleared.

Today `selectedPosition` is a plain index into the list the adapter displays. For types other than 2 there is an extra "all cities" row first, so that index is offset by one. `getSelected` resolves the index against `citiesFiltered`. When the filter publishes a new `citiesFiltered`, `selectedPosition` is left untouched, so it now points at whatever city lands at that index. Also, `performFiltering` assigns `citiesFiltered` directly. That swaps the adapter's list on the filter's worker thread before `publishResults` runs. It also means I cannot read the old selection in `publishResults`, because the list has already changed underneath it.

So I first make `performFiltering` build a local list and return it only through `FilterResults`. Then in `publishResults` I call `getSelected()` while `citiesFiltered` is still the old list. I swap in the new list, look up the selected object with `indexOf`, and recompute `selectedPosition` with the same offset rule (no offset for type 2, plus one otherwise). I track the object rather than a city id because the filtered lists hold the same `CityResponse` instances as `cities`, so `indexOf` should match. That is probably reference equality unless `equals` is overridden.

When the city is filtered out, `selectedPosition` becomes -1. I keep the object in a new field, `hiddenSelected`, and `getSelected` returns it whenever the position is negative. On a later filter, that same object is looked up again, so clearing the query restores its position. If `getSelected` gives null, the position is left as is. Tests should cover three cases: the selected city moving to a new index under a query, the city being hidden and still being returned, and the city coming back after the query is cleared, checked for both type 2 and other types.